The page content lambdas still use a local helper class, KotlinChecks, for null-parameter checks. The rest of the code uses the standard Kotlin runtime Intrinsics. Move these call sites to Intrinsics so there is one consistent null-check path. Behaviour, including the parameter names reported on failure, stays the same.

In PageSplitContent's invoke, the receiver scope and the modifier are cast from the generic arguments. Each is then checked with KotlinChecks.checkNotNullParameter, under the names "$this$null" and "it". Other classes in the page package do the same through KotlinChecks, under core or v4 depending on the file. One example is MedicPageScope, which also uses its areEqual. Two differently packaged copies of the helper probably means they are duplicates of the standard kotlin.jvm.internal.Intrinsics, so I want every caller on the real one.

The swap is mechanical: replace the import and the qualifier, and keep the parameter-name strings exactly as they are so failure messages don't change. I'm not adding a wrapper, which would just keep the duplicate alive. The remaining files that reference KotlinChecks still need a look. Once none are left, the helper can likely be dropped. A test should show that passing a null modifier still throws a null-pointer exception that names "it".